Our dialogs, including the update-version dialog, look up their views with a separate ViewHolder2 helper instead of the ViewHolder the list adapters already use. I want all dialogs on the shared library ViewHolder, so the project keeps one view-lookup helper.

In UpdateVersionDialog, bindLayout inflates dialog_clean_catch, wraps the root in a ViewHolder2, and fetches tv_cancel and tv_dialog_content through getView. It then replaces the content text with the update prompt. MinePayPwdDialog, LoanToBankDialog, LoginOutDialog and CustomServiceDialog build their holders the same way. The library ViewHolder in com.mobile.mall.lib.recyclerview only takes a Context and a View, or is built through fromView. So a dialog cannot simply swap the type.

I could call fromView(view.getContext(), view) at every call site. Instead I'll give ViewHolder a constructor that takes just the view and delegates with itemView.getContext(). Then each dialog only changes its import and its type name. UpdateVersionDialog assigns getView to TextView without a cast, so the library getView probably needs to be generic. That still needs a check before ViewHolder2 goes away. A test should inflate the dialog, check that both views resolve, and confirm the content reads the update prompt.